The book store filter still reports sort-order changes through ChannelEventReporter. The rest of the app is consolidating its analytics calls onto ActionLogger. This filter's event should go through the same logger, so that all user-action events are recorded in one place and the old reporter can be retired.

In FilterChangeListener, when the chosen sort differs from fragment.sortType and sortTypeStr is not empty, the code calls ChannelEventReporter.getInstance().report with the first-level id, "2300", "1-2" and the sort label. Picking the same sort again sends nothing. Other listeners are moving to ActionLogger's log method with this argument shape less the sort label, for example WebViewTitleBarListener's "5100" "1-2" call. I want this call site to match them, so I swap the import and the call and keep every argument and the guard exactly as they are.

I keep the comparison ahead of the assignment to fragment.sortType, or the "only on change" behaviour would break. I still need to confirm that ActionLogger.log accepts a fourth string argument and whether ChannelEventReporter has other callers. A test should check that a changed, non-empty sort logs once with these values, and that a repeated or empty sort logs nothing.